On the album page of the playing screen, tapping the quality label does nothing. Tapping it should let the user see the available listening qualities and pick one, so the sound quality can be changed from where the song is playing.

Today onClick in AlbumFragment has a branch for R.id.tv_quality, but the branch is empty. Every other control in that chain calls something: setFavorite and orderCrbt, for example. The fix is to have that branch call showToneQualityList(), which opens the list of listening qualities. That method probably still has to be written or wired up in this class. It likely hands off to the quality settings screen elsewhere, which saves the global quality and replays the current song. Rebuilding the quality picker inside the fragment would duplicate that screen, so I want to reuse it.

Separately, getContentViewId and initView change from protected to public. The new LrcFragment, which has the same BaseFragment parent, declares both as public, so I match it for consistency. Java lets an override widen protected to public, so the BaseFragment declarations need no change for this. A test should pin down that tapping tv_quality opens the quality list and that no other button does.